Every binding class's static inflate methods cast the result of inflateInternal to their own binding type. That cast is redundant noise and is repeated across many files. The wanted outcome is that these factory methods return the inflated binding directly, with no explicit cast, and nothing else about inflation changes.

Right now each inflate overload in ItemMessageGroupReceivedBinding, and the same pair in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and the other binding classes, calls inflateInternal with the layout id, root, attachToRoot and component. It then casts the result to the declaring binding type. The cast is probably only needed if inflateInternal returns the base ViewDataBinding. If it is generic in its return type, the compiler infers the target type from the method's declared return, and the cast adds nothing. I still need to confirm inflateInternal's signature. If it is not generic, dropping the cast will not compile.

I'll remove the cast and leave the rest alone. The arguments stay the same: the null root with false attach in the two-argument overload, and the passed root and flag in the other. The comments, the @NonNull and @Deprecated annotations, and the layout ids also stay. The unshown binding classes need the same edit. A build and the existing screens using these bindings should show the same inflated types as before.